The delivery-application screen calls SDK methods named `getDeletedRecords` and `applyDelete`, which suggests something is being deleted. It actually lists held dolls and requests shipping. Callers should use methods whose names say "deliverable records" and "apply for delivery", so the code reads correctly.

ApplyDeliveryActivity loads a page of grab records through `dollSDK.getDeletedRecords` and treats a page of fewer than 10 as the last one. On submit it calls `dollSDK.applyDelete` with the joined ids, name, phone and address, then toasts and either keeps the form (message 4) or closes the screen (message 3). Nothing gets deleted. These are the dolls the user holds and can have shipped. The names probably come from the `/record/delDetails` endpoint, but the endpoint is the server's business. The SDK's public names should describe what the caller gets.

I'm renaming on the SDK side to `getDeliverableRecords` and `applyDelivery` and leaving the URL, parameters and callbacks alone, so behaviour doesn't change. Every caller has to follow the rename: this activity and MyDollActivityTest, which fetches held records before an exchange. Any other callers still need a search. Existing tests passing unchanged is the check.